The detail-page callback names notifyDone, notifySuccess and notifyFailure hide what they mean: they are really the back, capture and feedback button clicks. Anyone reading MainPageCallback or ActionCallback has to trace the click listener to learn this. The names should describe the click directly, with behaviour unchanged.

DetailPageClickListener calls the listener's notifySuccess when captureBtn is clicked, notifyDone for backbtn, and notifyFailure for feedbackBtn. In MainPageCallback, notifyDone switches back to the main page. notifySuccess starts a capture, but only when progressDialog is null. notifyFailure opens FeedBackActivity with the same commId and commName. None of these is a success or a failure outcome. They are plain clicks, so the names are misleading. I am renaming them onBackClick, onCaptureClick and onFeedbackClick so each one matches its button. The other choice would be to keep the names and add comments, but that leaves every caller still misleading.

The rename has to land in three places together: the ActionCallback interface, DetailPageClickListener, and MainPageCallback's @Override methods. The @Override annotations make the compiler report any implementor I miss. Other implementors of ActionCallback probably exist, and I still need to check for them. The method bodies, including the progressDialog guard, stay as they are. A test should confirm that each button still reaches the same handler behaviour as before.